Task export builds its named properties from one source of property-set GUIDs, while calendar export and other items are moving to a different one. The task set and the shared/common set are each defined in more than one place, so task and calendar code do not visibly agree on which GUID a property belongs to. Task conversion should take its property-set GUIDs from `KnownPropertySets`, as calendar conversion does. Saved tasks must keep every named property, such as percent complete, dates, status, reminder fields and recurrence, in exactly the same property set as they do today.

Today `MapiTask.toMessage` takes the `MapiMessage` from the base class and writes a long run of named properties. The task ones are percent complete, actual and estimated effort, the due, start and completed dates, last update, history, status, state, acceptance state and the recurrence blob. They are keyed to `ByteConstants.taskSet.toGuid()`. The shared ones are mode, reminder set, the two reminder times, the 34049 value and the reminder file fields, and they are keyed to `ByteConstants.sharedSet.toGuid()`. `MapiCalendar` does the same kind of work but reads its GUIDs from `KnownTypes`, which is being moved to `KnownPropertySets`. After that, task conversion is the one that still goes through a separate constant holder for the same sets.

I want `KnownPropertySets` to be the single place these GUIDs come from. `KnownPropertySets.TASK` is declared as 00062003-0000-0000-C000-000000000046, and `COMMON` is the set the calendar uses for the reminder properties 34049, 34051, 34076, 34078 and 34079. So every `taskSet` use maps to `TASK`, and every `sharedSet` use maps to `COMMON`. Before I swap them I need to confirm that `ByteConstants.taskSet` and `ByteConstants.sharedSet` hold the same GUIDs as `TASK` and `COMMON`. The whole point is that output stays identical, and if either pair differs this stops being a refactor and changes behaviour.

Another option would be to leave `ByteConstants` in place, or have it hand back `KnownPropertySets` values. That would keep two names for one thing, which is exactly the drift I am trying to remove. Calling `KnownPropertySets.X.getGuid()` directly at each call site matches the calendar code. It also keeps the argument a plain `UUID`, which works with both the typed setters and `setNamedPropertyData`.

The base class is changing alongside this. `setNamedInt32Property(int, int, UUID)` and `setNamedBoolean(boolean, int, UUID)` are replaced by overloads that take a `long` lid and an `Object` property set, resolved through `toPropertySetGuid`. The int lids passed from `MapiTask` widen to `long` without trouble, and a `UUID` argument comes back out of `toPropertySetGuid` unchanged. I still need to check that `setNamedInt32`, `setNamedInt64`, `setNamedDateTime` and `setNamedString` exist on the message type in a form these calls resolve to, and that there is no ambiguous overload now that the new ones take `Object`. I also need to check that `setNamedPropertyData` still accepts the `(int, byte[], long, UUID)` shape used for percent complete. Percent complete stays a double divided by 100 with type 5.

Nothing else in the method's logic changes. The `DateTime.MinValue` guards on the due, start and completed dates stay the same, and so does the fallback of last update and reminder time to the 1601 epoch. The 34078, 34076 and 34079 fields are still written only when `reminderFileParameter` is non-empty, and recurrence is still written only when serialization returns data. Once the swap is done I should search for any remaining callers of `ByteConstants.taskSet` and `sharedSet` elsewhere. They might then be unused, but I won't remove them until I know that.

A test should convert a `MapiTask` with every field set, including a recurrence and a reminder file parameter, and read the named properties back. It should assert that each lid sits under the task GUID or the common GUID as listed above, and that the values match. It is worth comparing the named property mappings against output from the current code too, so that any GUID mismatch between the old and new holders shows up straight away. A second case with empty dates and no reminder file should confirm that the optional properties are still left out.